Our Robolectric screen tests, HomeAndSchoolActivityTest among them, leave a connect thread running once a test finishes. That thread leaks into the next test class and can make later tests flaky or interfere with them. Each test should clean up so nothing is left running afterward.

The activities under test probably start a background connection thread when they launch. Nothing in HomeAndSchoolActivityTest or the other screen tests stops that thread, so it outlives the test method and keeps running into whichever test class runs next in the same JVM. The cause lies in test teardown, not in the activity itself. So I want a per-test cleanup hook and don't want to change the app code. ScreenTestSupport looks like the shared helper these tests already use. I'll give it a stopConnectThreads method and call it from an @After method named stopConnecting in each affected class. That means importing org.junit.After everywhere. It also has to run after every test, including failing ones, and @After covers both.

The same hook goes into SelectDateActivityTest, SchoolAdressActivityTest, BBFriendActivityTest, AboutWatchActivityTest, SOSActivityTest, ContactsActivityTest, WatchSettingActivityTest and BBInformationActivityTest. The method is declared to throw Exception, probably because stopping a thread may involve joining it. I still need to check that stopConnectThreads does nothing harmful when no thread was ever started. A good check is that no connect thread is alive after a test finishes.